The code that reads the display name of a picked file asks for the column through the image media class, even though the picked file is probably a video. It works, but it misleads anyone reading it. The lookup should name the video media column. The padding percentage arithmetic also wraps the constant 100 in needless parentheses, which makes it harder to scan. Tidy both.

After a file is picked, the activity queries the content resolver for the picked URI and reads the first row's display name into yuan_name, which only feeds the info text. The column index comes from MediaStore.Images.Media.DISPLAY_NAME. As far as I know, both the image and video variants inherit DISPLAY_NAME from MediaStore.MediaColumns and resolve to the same column string. So switching to MediaStore.Video.Media.DISPLAY_NAME should not change what the cursor returns. The point is that the code states the media type it actually handles. I keep the rest of the lookup as it is, including moveToFirst, getString and close. That keeps the change to naming and does not touch the existing null-cursor and empty-cursor behaviour. A test can pick a video URI and check that the info text still shows the same file name as before.

In the two layout routines, the left/right and top/bottom margins are turned into pixel offsets. One routine works on pd_w and pd_h, giving PPleft, PPright, PPtop and PPbottom. The other works on lvD_width and lvD_height, giving Ncmd_X, Ncmd_Y, Ncmd_width and Ncmd_height. The remaining span is computed as 100 minus the two sides, and the parentheses around 100 do nothing. Dropping them leaves evaluation order and integer division unchanged, so any test should confirm the computed rectangles are identical for a few sample percentages.